The test for exporting the log into the saved folder fakes the folder picker by writing the folder URI straight into preferences. That skips the real path from picker result to view model. The test should cover that path instead: the folder is kept, the user is told, and a new view model reads it back.

Right now the test writes "folder_uri" into the SharedPreferences behind context.folderAccessStore and then builds a fresh view model to export the log. That only shows the view model reads a stored URI. It does not show that picking a folder actually stores it. If the picker callback stopped saving, or saved under another key, this test would still pass. The comment about "the folder saved by the picker's result" describes a step the test never runs.

I want to drive the same callback ComposeRoot uses, ActionFunction(context, vm, 4), and pass it the tree URI. The meaning of the 4 is unclear to me from here, so I'll check that it matches what ComposeRoot passes for the folder picker. Right after the call, the test should assert that uiState.selectedFolderUri is the tree and the message is "Folder salvat.". Then it cancels the old scope, makes a new view model and exports as before, which confirms the folder persists. The test is renamed to match, and the one thing needed is the import of app.download.ActionFunction.